The room background picker dialog keeps reacting to app-wide events after it is closed. Because it stays subscribed for the activity's lifetime, a purchase or room status change reloads room gifts, a settings event shows "设置成功" and tries to dismiss again, and background data gets rendered into a hidden dialog. These side effects should happen only while the dialog is open.

The builder subscribes to the EventBus channels roomBackground, purchaseItem, roomStatus and roomSetting with observe(activity, ...). Those observers live as long as the activity, not the dialog. Once the dialog is dismissed they still fire. Then loadRoomGifts runs, the success toast appears, getDialog().dismiss() is called on a dismissed dialog, and showBackgrounds rebuilds lists nobody sees. Removing the observers on dismiss would be cleaner, but that needs a dismiss hook and the same Observer references kept around. A lighter fix is a small visibility check in each callback.

I'll add an isOpen() helper that returns true when getDialog() is null or the dialog is showing, and add it to each event condition plus an early return in showBackgrounds. The null case counts as open on purpose, so events arriving while the dialog is still being built are still handled. A test should check that after dismissal a purchaseItem or roomSetting event doesn't trigger loadRoomGifts or the toast, and that while the dialog is showing, behaviour stays as before.